The search-descriptor tag ignores the code length a page sets through its largoCodigo attribute. The code field's maxlength always comes out as the default NUM_COD, so users cannot type longer codes. The default should apply only when no length is given. The tag's rendering method should also return a value that fits its role.

While building the code text field, the tag sets maxlength from getLargoCodigo() and then, after setting the style id and id, sets it again to NUM_COD. The later call always wins. The comment even says NUM_COD is applied after largoCodigo, so the configured length is silently thrown away. I keep the first call and make the NUM_COD assignment depend on getLargoCodigo() being null. That turns NUM_COD into a real fallback. I could drop the earlier call and pick a value in one place, but the guarded line is a smaller change and keeps the existing order. The null check assumes getLargoCodigo() returns an object type. I should confirm that, and decide whether an empty value should also fall back.

The method that writes the search image and finishes rendering returns EVAL_PAGE. I think this is the start-of-tag method, where EVAL_PAGE is not a valid return value. This tag has no body to process, so SKIP_BODY is the right answer there. Tests should check three things: a page with largoCodigo keeps that maxlength, a page without it gets NUM_COD, and the body is skipped.